The photo upload status is tracked with bare integers (0, 1, 2, 3) across the photo grid code, so it is hard to tell what each value means. Retry, upload-result handling and the "all uploaded" check should use named statuses, with behaviour unchanged.

Right now onRetryPhoto walks every photo and, for each one whose status is 2, sets it back to 0 and collects its select address for re-upload. It does this for every failed photo, not just the tapped one. The upload callback sets 3 on success. isAllUploaded treats 0 or 1 as still in progress. Nothing explains these numbers, and the retry reset must agree with what isAllUploaded treats as pending. I want named constants on TwoTeacherZSGGPartPhotoData. Retry resets to STATUS_PENDING, and the callback and the adapter use STATUS_SUCCESS and STATUS_UPLOADING. I will also update the comments so they name the statuses instead of the digits.

This is a pure rename, so the constants have to keep the current values exactly: pending 0, uploading 1, success 3. The failed check in retry still compares against a literal 2 and probably deserves a named status too. That needs a look. The out-of-range branch keeps skipping the reset while still refreshing the submit button. A test should check that retrying sets every failed photo to pending, so that isAllUploaded reports false and adding a photo stays blocked until the uploads finish.